The integration-test helper for driving the MIDlet in the emulator cannot check what a canvas actually draws, or whether its music is playing. Tests for the intro and menu need to assert on screen colours and on the state of the game's sound players.

The Phone helper can start the MIDlet, wait for a displayable, press keys, choose list entries, run commands and read fields through get. It has no way to see pixels, and no way to ask an object such as a sound player for its state. The intro is painted on a canvas, so only the painted colours show whether the logo, splash or menu picture is up. Music is a player held in the MenuCanvas's sounds array, and its getState result is what tells whether it plays.

For pixels I create an off-screen Image the size of current(), have display() paint into its Graphics, and read one pixel with getRGB. I mask it with 0xffffff so the alpha byte never breaks a comparison against plain RGB constants. This only works if current() is a canvas whose paint is reachable through display(); that still needs a look. For calls I use reflection with getMethod and no arguments, so only public no-argument methods work. A test should pin down the red, white and menu-picture colours at (2, 2) over time, and music starting and stopping.